The settings screen's list-picker calls go through cryptic one-letter wrappers (R, G, j, u, n) on SettingsListPicker. These make the code hard to read and maintain. Callers should use the Fiori list-picker functions directly where a wrapper adds nothing, and the remaining helpers should get descriptive names.

MultiRealmListPicker2, after switching realms (or logging that the selection wasn't found), calls SettingsListPicker.G(listPickerState). That wrapper is just CommitSelection(state, null). R and j are equally thin. R forwards to rememberListPickerState, and j forwards to ListPickerField with a null modifier and ListPickerDefaults.defaultColors(). Those three add nothing but an opaque name, so I'll inline them at each call site with the same arguments they passed. That keeps behaviour the same. The wrappers that do carry real layout, u and n, stay, renamed to StringPickerWithSearchLayout and StringPickerWithContent.

For this file, that means swapping the SettingsListPicker import for CommitSelection and calling CommitSelection(listPickerState, null) directly. SettingsFragment needs the same treatment for its G, R, j and n uses. Then G, R and j, plus the now-unused imports, come out of SettingsListPicker, and its doc comment gets updated. Callers of u elsewhere probably need a look too. A test should pin down that picking a realm still commits and closes the picker, and that onSelectionUpdated still fires.